The layout code that builds the video ad screen in TaxVideoActivity passes bare numbers like -1 and -2 as width and height for every child added to the root FrameLayout. The web ad launcher does the same with its content container. A reader has to remember what those numbers mean. The code should say "match parent" and "wrap content" plainly, so the screens are easier to read and review. The resulting layout must stay exactly the same on screen.

Right now the root FrameLayout gets its children with FrameLayout.LayoutParams built from raw integers. The media view uses -1 for both dimensions. The loading spinner, the countdown text and the controls row use -2 for both, each with a gravity: centre, top-start and top-end. The horizontal progress bar uses -1 wide and -2 tall, pinned to the bottom. These are the platform's MATCH_PARENT and WRAP_CONTENT values written as literals. Nothing is broken, but the intent is hidden, and anyone touching the gravity or sizing has to decode the numbers first.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in every one of these constructors. The other option is to write FrameLayout.LayoutParams.MATCH_PARENT inline each time. That gets noisy in lines that already carry a gravity argument, and the same constants serve the LinearLayout params in WebAdLauncher. There, the container's -1 width becomes MATCH_PARENT. Its 0 height and weight of 1 stay as they are, because 0 there is a real size meaning "let the weight decide", not a sentinel. Gravity values and the order views are added in do not change.

Since the constants have the same values as the literals, behaviour should be the same. I should still check that nothing else in these files relies on a local name that would clash with the static imports. It is also worth a quick search for other literal -1/-2 layout params in the package that belong in the same cleanup. No test can tell this apart from the old code. A layout check could confirm that the media view fills the root, the spinner stays centred and the progress bar spans the full width at the bottom.